The game code names things misleadingly. The object a result task carries is not really a round result, and the call that applies a played card to the game state has an unclear name. I want names that say what these things are, used the same way across all the task classes, with no change in behaviour. Right now reading the play flow means guessing what each piece does.

Right now ResultEventTask stores a MoveEvents.RoundResult. In run() it passes that object's card to Bridge.playGiven, then queues a QueuedMoveTask on the table view's GL thread with the same object. The type is really the card record the renderer draws, so I am changing the field and the constructor to take the renderer's card type, TableRenderer2.PlayingCard. I am also switching the call to the clearer Bridge.play. ResultTask, NotifyTrickTask and UpdateDisplayTask make the same call, so I am renaming it there too. That keeps every path that applies a card going through one consistently named entry point.

The order must stay the same: the card goes to Bridge first, and only then is the move queued on the GL thread. run() still reads result.card, so I need to check that PlayingCard has a card field with the type Bridge.play expects. I also need to look at QueuedMoveTask's constructor and at every place that builds a ResultEventTask, since they probably still use the old type. A test should check that, after run(), Bridge has the card applied before the queued move runs, and that the queued task gets the same object.